Opening the `security` settings from the home screen shows no settings screen today. It should show the security settings page with its top bar and back button, PIN change, linked devices and log-out. Each action should go to the right place, so users can actually manage their security options from home.

Right now `SettingItemComposable` only handles the `app_settings` table: it reads a value by `setting_key` through a raw query. Nothing gives the `security` route its screen. That route's lambda holds an explicit `Composer` and an `Int` rather than being a normal `@Composable` call site, so it needs a plain static entry point it can call with those two values. I'll add a `@JvmStatic` function on this object that takes the four navigation callbacks plus `composer` and `i`. It hands them to the existing `runComposable` helper, which runs `SecuritySettingsRoute` inside that composer. This keeps the route's shape as it is rather than rewriting the navigation graph, and `i` is passed through untouched.

The risky part is the callback mapping. The route names them `onSecurity` and `onAbout`, but `SecuritySettingsRoute` takes them as `onChangePin` and `onLinkedDevices`, and I pass them by position. The order has to stay onBack, change-PIN, logout, linked devices, or the buttons silently swap targets. `SecuritySettingsRoute` itself is new, and `pin_setup` gets a matching `PinSetupContent` wrapper. A test should check that each button calls its own callback, and that logout fires only after the confirmation dialog.